The helpers for the last-used login way and for the phone-number prefetch have inconsistent, misleading names. The value is saved as a "type" in one place, recorded as a "way" in another, and read back as a "type". This makes the login-way flow hard to follow. Callers should use one clear vocabulary, with no change in behaviour.

Today, onThirdLoginSuccess stores the login type as a string through LoginWayUtil.saveLastLoginType. LiteReSnsLoginUI reads it back with getLastLoginType and branches on 29 and 4. The SMS path in LiteSmsVerifyUI writes "LoginBySMSUI" through recordLoginWay instead. So one stored value has three names, and "type" is wrong when the value can be a page name. The prefetch helper has a similar problem. MobileLoginHelper.reset() only clears the prefetch result before prefetchPhone restarts it. canMobileLogin really asks whether that prefetch is usable. I am settling on saveLastLoginWay and getLastLoginWay for the login way, and clearPrefetch and canUsePrefetch for the helper.

I could keep the old names as deprecated wrappers, but that leaves two vocabularies in place. Instead I will update every caller, including LiteMobileLoginUI and LiteBaseFragment. I still need to check that the underlying storage key does not change, so values recorded before an upgrade still read back. A test should pin down three things. A third-party success with type 29 must read back as "29". An SMS success must read back as "LoginBySMSUI". The prefetch must be cleared before it restarts.